On the place search screen used to insert a day into a tour, a user can type a keyword, start a search and then leave with the back button before the answer arrives. When the late answer comes back, it still tries to update the search screen's views, which no longer exist. On a device this exception on the main thread ends the app. Leaving the place search at any moment should be quiet. A late page or search answer should simply be dropped, and a test should guard this case.

In SearchFragment, loadPage and searchByKeyword subscribe to getInsertDays with observeOn(AndroidSchedulers.mainThread()), and nothing keeps the returned subscriptions. In onDestroyView the fragment calls unbinder.unbind(), which probably nulls the bound views. A request that finishes afterwards still runs its callbacks on the main thread. Those callbacks touch views, for example loadingLayout.setVisibility in onFinish, so the result is an uncaught exception on the main thread. The fix belongs in the fragment's lifecycle rather than in null checks scattered through the callbacks: every request gets cancelled when the views go away.

I plan to add each subscription from loadPage and searchByKeyword to a single CompositeSubscription and clear it in onDestroyView, next to the unbind call. I want clear() rather than unsubscribe(), because a fragment instance can outlive its view and get a new one. An unsubscribed composite would immediately cancel any later additions, while a cleared one still accepts them. Unsubscribing before the queued main-thread delivery runs should stop observeOn from emitting, and skipping onFinish is fine because there is nothing left to hide. I still need to check whether other subscriptions in the fragment need the same treatment.

The test should reproduce the real sequence. It builds InsertDayActivity with a tourId extra, types "天坛" into et_cityselect_search and fires IME_ACTION_SEARCH. It then clicks ll_back, waits long enough for the answer to be posted to the main looper, and destroys the activity. Only after that does it idle the main looper. Robolectric only prints uncaught exceptions, so the test briefly swaps in an uncaught-exception handler that turns them into an AssertionError, and restores the old handler afterwards. The fixed sleep assumes the test's HTTP setup answers within that time, so this needs a check.